The word-list, quick-quiz and games screens currently show every list the app knows about, not just the ones for the level or category the user picked. For example, the word lists pager reads "1/8" when the chosen level has only two lists. The app should also serve these lists and quizzes offline instead of fetching them from the server. Picking a level or a quick-quiz category should show only its own lists, and the games screen should offer only the quiz for the chosen quiz level.

Right now the games test sets "QuizLevelChosen" to "quiz1", opens "Sustantivos comunes" and checks that list 201 loads with 8 items. It also checks that the stub server saw "POST /mw/GetQuizPublic/201". Once getIS_OFFLINE_GAME_SERVICE returns true, that request probably stops happening, so asserting it would pin the old network path. I'm dropping that check and the matching "GET /mw/GetLearnPublic/102" check in the word-lists test. In its place I'm asserting what the user actually sees: with quiz1 chosen, the games pager holds exactly one page.

Quick quizzes need their own coverage. The test opens the quick quizzes tile from HomeActivity and feeds the started intent into QuickQuizesMetaActivity. It then clicks the category at position 1 in metaListLevelList. The pager adapter is probably filled asynchronously, so the test waits for a non-empty adapter before reading anything. It then expects "1/1" in txtItemIndex and "Pasado simple" in the first fragment's visible text. That pins down that a category yields only its own grammar list.

Other pieces have to move together. The "which types a list asks for" rules test goes away, because filtering now follows the chosen level. PublicQuizTask no longer branches on isQuickQuizList for parsing. QuizSummaryView's end-of-level logic reads the list's own type with its digits stripped, instead of the "levelChosen" preference and a hard-coded "system" prefix. That way a quiz1 or grammar list no longer breaks Integer.parseInt. QuizItemMerger needs its subList end clamped to the number of correct questions available, since small offline lists could otherwise run past the end.